The splash screen code is hard to read because of cryptic names. The load start timestamp is called `tt`. The value returned by `handler.loadAssets` is called `w`, even though it drives fading, the progress-bar fill and the "loading finished" check. There is also a `ct` field that is assigned once and never read. Anyone tracing the loading sequence has to work out what these mean. The fields and locals should be renamed to say what they hold, and the dead field should be dropped, with no change in behaviour.

In `SplashScreen`, the constructor stores `TimeUtils.millis()` into both `ct` and `tt`. Only `tt` is read later, in the "Loaded In" log message. `ct` is never read, so I can delete it outright instead of renaming it.

In `render`, after the fourth call, the result of `handler.loadAssets(this)` goes into `w`. That one value does several jobs. A negative value means loading is done: the mid gear texture is disposed and the elapsed time is logged. Otherwise it multiplies `fillWidth` to size `barFill`. It also gates the alpha fade: fading in while it is below 1, and fading out only once it is at least 2, since the outer check `w >= 2 && alpha > 0` is what lets the fade-out run. I am calling it `progress`. That name fits the bar-fill use best, and the sentinel comparisons still read naturally. `tt` becomes `startTime`, since it marks when the splash began.

This is purely a rename. The comparisons against 0, 1 and 2, the 0.32 delta cap and the fade divisors stay as they are. The compound assignment inside `MathUtils.clamp` is odd, but I am leaving it alone so the alpha arithmetic is identical. The same naming cleanup is happening in the other UI classes, such as `listHeight` in `LanguageSelectScreen` and the header labels in `HighScoreUI`, so this file fits that sweep. Since `startTime` stays final and the old names were private, nothing outside this class should be affected, though a quick compile check is worthwhile. There is no behaviour to test. The only thing worth confirming is that the splash still fades, fills the bar, and logs the load time exactly as before.